The composable lambdas return the Kotlin unit value through a short field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. That is unclear to readers and will not match a standard Kotlin stdlib. Every `Function2` implementation here should return the standard singleton.

In `ArticleScannerDialogComposables.invoke`, every branch of the switch ends with `return Unit.a`. That covers cases 0, 1, 2 and the default. Each branch either does its composition work or calls `L()` on the composer when skipping, then returns. The return value means nothing. The only problem is the reference: `Unit.a` is a short alias for the unit singleton, while Kotlin's `Unit` exposes it to Java callers as `Unit.INSTANCE`. I keep the control flow as it is, including the `& 3 != 2` skip checks, and change only the returned reference in all four branches. Leaving one branch on the old field would break compilation once the standard `Unit` is on the classpath.

The same pattern appears in several sibling lambdas. These include `ArticleWriteBody`, `ThemedContentLambda`, `ArticleWriteLayout`, `ScreenLambda`, `ComposableWrapper` and `SwitchComposableLambda`, and they need the same replacement. A wider search for any remaining `Unit.a` still needs to be done. A simple test should assert that `invoke` returns `Unit.INSTANCE` for each branch.